The Projects screen fragment still extends a separate base fragment and imports a launch helper from an unclearly named package, while the other screens are moving onto the shared base fragment in the presentation base package. Its Compose setup, toolbar and status bar handling and first-view flag therefore follow different conventions from its siblings. Projects should sit on the common base so every screen builds, themes its bars and initialises its view the same way.

Today ProjectsFragment extends rf.BaseFragment. It builds its UI with that class's composeView wrapper and returns a non-null View. On resume it calls ToolbarUtils.setupToolbar and then refreshToolbar. In onViewCreated it sets isViewInitialized only on first creation, but it calls setupViews on every view creation. launchActivity comes from a1. Sibling fragments such as ViolationDetailsFragment, ContactUsFragment and IdentityBadgesFragment now use com.garnolio.icommunity.presentation.base.BaseFragment. There, onCreateView returns View? through setComposeView, the first-creation flag is attached, view setup is setDisableTouch, and the resume hook uses ToolbarUtils.setupStatusBar. Projects should match that.

I am changing the superclass import and the launchActivity import, which now comes from launcher. onCreateView becomes View? and wraps the content in setComposeView, so the content lambda itself stays the same. The second toolbar call becomes setupStatusBar, keeping setupToolbar first. I replace the flag with attached and setupViews with setDisableTouch. ContactUsFragment calls setDisableTouch only on first creation. Here I keep this fragment's current ordering instead: the flag is set once, but setup runs on every onViewCreated. Folding it into the guard would change how the screen behaves when it comes back from the back stack. The onResume and onViewCreated comments still describe this behaviour. The onCreateView comment still names the old composeView wrapper and should probably be checked.

A test should check three things. The Projects screen renders its Compose content. Both the toolbar and the status bar are set up on every resume. setDisableTouch runs on each view creation while attached is set only once.